On the product category screen, grid rows get recycled as the list scrolls. A category with no picture can then show the logo of a different category that the reused row showed earlier. Such a category should show no logo at all, so users don't see the wrong image next to a category name.

The adapter's getView fills up to three cells per row (iv_logo1..3 and tv_name1..3) from a reused holdView. Each cell calls Tools.ImageLoaderShow only when getPic() is non-null. When the picture is null it never touches the ImageView. The names are always set for each visible cell. There is an existing comment saying lay_2 and lay_3 visibility is set in both branches for recycled rows. So the code already handles recycling for visibility and text, but not for images. A null-pic item inherits whatever drawable the recycled view last held.

The fix matches the visibility handling: add an else branch to each of the three image checks that clears the view with setImageDrawable(null). I could set a placeholder instead, but no placeholder is used anywhere here, and blank is the honest state. A non-null but empty pic string still goes to the loader, as it does today. One thing probably still needs a look: if the image loader finishes an earlier request late, could it still write into a view that was cleared? A test should recycle a row from a pictured item to an unpictured one and check that the logo is empty.